The inline video player's switch into full-screen mode no longer builds. The call that creates the full-screen screen and its mode-change listener does not match the current factory and listener signatures. It should compile again, and entering and leaving full screen should keep working as it does now.

Today the player builds the full-screen intent by calling FullScreenVideoPlayer.newInstance with the named arguments bundle, callback and videoPlayer. It supplies an anonymous VideoScreenModeChangeListener whose onEnteredFullScreen takes a non-null url: String and a lastPosition. The factory now names its parameters params, vsl and player, so the named arguments no longer resolve. The listener also declares the url as nullable. A Kotlin override must use exactly that type, so the non-null version no longer overrides anything. I could switch to positional arguments, but that would tie the call to parameter order. Keeping named arguments under the new names is clearer.

My override of onEnteredFullScreen has an empty body, so a null url needs no handling. The other override, which stores the position full screen reports on exit and then calls start(), probably needs its signature checked against the listener as well. The bundle keys, the argument values and the FLAG_ACTIVITY_NO_ANIMATION launch stay as they are. A test should confirm that the intent carries the URL, last position, thumbnail and full-screen flag. It should also confirm that the position reported on exit is restored before playback resumes.